DownloadTask carries a long tail of alias members: identifier, flagsValue, totalSize, isEnabledFlag, updateFlags and the like. They duplicate real fields, and some names mislead. The worst is statusCodeValue, which actually holds the speed limit in bytes per second and is also read as a thread count. Callers should use the real members directly so the model is readable. Behaviour must not change.

In this tracker the report and progressInfo are keyed by task.identifier, and threads is seeded from task.statusCodeValue. The finished check reads task.flagsValue, and the percent math goes through the totalSize property. Each of these just forwards to id, flags, getTotalSize() or the speed-limit field. Once DownloadTask drops the alias block, this file has to point at the real members: task.id, task.flags, task.getTotalSize(), and the field renamed to speedLimit, which also sets threads. I am not adding a thin property back for totalSize. It carried a JvmName annotation only to dodge a clash with getTotalSize(), so calling the function directly is clearer. The logic itself stays the same. Below flag 5, a total of 0 leaves percent and remaining at 0, and 250 of 1000 bytes gives 750 remaining and 25%. At flag 5 or above, the report shows the full size and 100%.

The same rename has to go through DownloadModerator, TaskDetailFragment and every other caller. The Kotlin callers should switch from updateFlags/updateProgress to plain property assignment. Java callers relying on the JvmName getters, like parentTaskValue, still need a look. Tests should pin the percent/remaining numbers, the finished-task branch, and that threads equals speedLimit after the rename.